When a start and end date are both given, the admin org data query returns the wrong rows. It should return records where the org, the position or the employee was last updated within that date range, alongside whatever other filters the query already applies.

Right now, when both startDate and endDate are set, I append three date ranges to sqlBuff: one on org.flastupdatetime, one on position.flastupdatetime and one on he.flastupdatetime. They are joined with "or", but the group is not wrapped in parentheses. The SQL built before this point probably ends in other "and" conditions. Because AND binds tighter than OR, the position and he ranges become separate alternatives to the whole preceding WHERE clause. A row whose position or employee was updated in the window can then come back even if it fails the earlier filters.

The fix is to put one opening parenthesis before the org range and close it after the he range, so the three ranges form a single OR group that is ANDed with the rest. The placeholder order and the six sqlParams entries stay the same, so binding is not affected. I still need to check whether anything appended after this block assumes the old grouping. A test should filter by date alongside another condition and confirm that rows failing that condition are excluded even when their position or employee timestamps fall in the range.